On the friends list screen, pressing back while the search bar is open should close the search and keep the user on the screen, not leave it. The host activity should decide whether to hold back the press through one shared, property-style notion of "this screen currently takes the whole screen". Each fragment should opt into it explicitly, so the friends fragment and the activity agree on one contract.

Today FriendsFragment2 overrides an isFullscreen() function from BaseFragment. If the search bar is visible, the override clicks cancelTv to close the search and returns true. Otherwise it defers to super. FragmentContainerActivity.onBackPressed swallows the press when the contained fragment is a FullscreenAware and reports fullscreen, and it calls this as a function. I want a small interface in the round package that declares isFullscreen as a read-only Boolean property. The friends fragment will implement it and override the property with a getter. The activity check then reads the property instead of calling a method. I keep the getter's body the same: it still closes the search as a side effect and then returns true, and otherwise returns super.isFullscreen.

For that super reference to compile, BaseFragment probably also needs to expose isFullscreen as a property, so its default and any other overrides need a look and a matching conversion. Every caller of the old function form has to move to the property too. A test should pin two cases. With search open, a back press closes the search and the screen stays. With search closed, the base result decides whether the activity handles back normally.